The motorcycle window's update-mode constructor takes its key in a parameter named codCli, as if it were a client code, although it is passed straight to getMotoPorCod and shown in the code field as the motorcycle's code. The related comments repeat the misleading name. The update and delete confirmation handlers also compare the dialog result against the bare number 0 and rely on comments to explain what 0, 1 and -1 mean. The code should read clearly as a motorcycle lookup, and confirmations should be checked against the named Yes answer. Behaviour must not change.

The update-mode constructor of AddMoto takes an int it calls codCli. It opens the connection through Principal.con, fetches a Moto with getMotoPorCod using that value, and closes the connection. It then dereferences the result without a check and writes the value into the read-only cod field. btnActualizar and btnEliminar later parse that field with Integer.parseInt. So the value is the motorcycle's key throughout, and the name suggests a client code that plays no part here. That is probably left over from a client form this window was modelled on. A reader could easily conclude the wrong key is being passed, so I'll rename the parameter to codMoto and update the comment above the lookup and the Javadoc on the cod field to match.

The second issue is in btnActualizarActionPerformed and btnEliminarActionPerformed. Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test dialogResult == 0. The update handler carries a comment explaining that 0 is Yes, 1 is No and -1 is a closed dialog, and the Javadoc on the delete handler talks about "answer 0". Comparing against JOptionPane.YES_OPTION states the intent directly and removes the need for the numeric glossary. I'll shorten the update comment to say that No or closing the dialog skips the update and keeps the window open, and reword the delete Javadoc to say that only a Yes answer reaches the database. YES_OPTION is 0, so the condition is unchanged. I prefer this to keeping the literal with a better comment, because the constant can't drift out of sync with its explanation.

Renaming a constructor parameter doesn't change the constructor signature, so callers that construct AddMoto with a motorcycle code are unaffected. No other code needs to change, though a search for other codCli uses in moto-related code is worth doing while I'm here. The add-mode constructor and the rest of the form are untouched. The missing null check on mot stays as it is. This task is naming and readability only.

Since behaviour is the same, a test should pin down what already holds. Opening the window with an existing motorcycle code fills cod with that code and fills the name with the capitalized stored name. Answering Yes to the update or delete prompt reaches the database. Answering No or closing the dialog leaves the record untouched and the window open.